PatchReporter still reaches the patch engine through the old PatchRuntime entry point. The rest of the manager package now goes through SophixManager and its engine. The reporter should use that same entry point, so there is one way in and the old runtime access can go away.

Today the run method in PatchReporter sleeps first and logs if the sleep is interrupted. It then builds its QueryParams from PatchRuntime.getInstance().getPatchManager().buildRequest(configIndex) and passes them to handler.doReport along with the report token. PatchHandler and the other manager classes are moving to SophixManager.getInstance().getEngine(). If the reporter keeps calling PatchRuntime, it is left behind on a second access path. That path has to stay in place just for this class, and it could disagree with the engine state the handler uses.

The fix only swaps the import and the accessor chain. The buildRequest(configIndex) call and the 403 handling after doReport stay the same. I will probably need to check that the engine exposes buildRequest with the same signature and return type. A test should check that a report builds its request through SophixManager's engine for the given configIndex, and that a 403 response still takes the same branch.